The popup code in the inner input manager is hard to read and easy to get wrong. It passes raw numbers where Android has named meanings: -1 for the width, 80 for the gravity, and a bare 7 added to the height, even though a comment already calls it the shadow height. Parameters carry meaningless names such as `i` and `flag`. Readers have to look up what each value means. I want the same popup code to say plainly what it does, with no change in behaviour. The edit popup in the user center has the same problem with its gravity, and should be cleaned up in the same way.

Right now `showInternal` builds the popup with `setWidth(-1)`, `setHeight(height + 7)` and `showAtLocation(anchorView, 80, 0, 0)`. It takes a `boolean flag` parameter and copies it into the `focusable` field. `reshow(int i)` passes `i` straight to `getStatusView(int i)` on the status listener, then calls `showFocusable` with the stored dismiss callback, listener and `focusable`. Each of these numbers has a name in the framework. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 80 is `Gravity.BOTTOM`. The 7 is the shadow allowance that the nearby comment already calls SHADOW_HEIGHT. The `i` passed to `getStatusView` appears to select a layout, so I'll call it `layoutType`. The `flag` in `showFocusable` and `showInternal` decides focusability, so `focusable` is the honest name.

I'll use the framework constants and not add local ones. `Gravity` and `ViewGroup.LayoutParams` are what anyone reading Android code expects, and they leave nothing new to maintain. For the height I'll use SHADOW_HEIGHT rather than write a new 7. The comment already ties the value to that name, and its example (portrait 377 gives 384) only holds if it is 7. Before relying on it, I need to confirm that SHADOW_HEIGHT is declared in this class and is 7. If it is missing or different, I'll stop and look, because that would change the popup height.

Renaming the parameter to `focusable` in `showInternal` shadows the field of the same name. The bare assignment `focusable = focusable` would then assign the parameter to itself, so that line has to become `this.focusable = focusable`. If I miss it, the field keeps its old value, and `reshow` brings the popup back with the wrong focus mode. That would be a quiet bug. The `setFocusable(focusable)` call right after it should use the parameter, which the shadowing takes care of. In `showFocusable` the new name just passes through to `showInternal`, and `reshow` has no parameter named `focusable`, so it still reads the field. Renaming the interface parameter on `getStatusView` does not affect implementers, since Java parameter names are not part of the signature. I'll need two new imports, `android.view.Gravity` and `android.view.ViewGroup`.

The edit popup in `InputPopupClickListener` shows itself with gravity 51. That is `Gravity.TOP | Gravity.LEFT` (48 | 3). I'll replace it and add the `Gravity` import there as well, so the two popup sites read the same way. I'll keep the bitwise form so the value stays exactly 51 and does not turn into a relative START constant.

Behaviour should not move at all, so a test should hold the observable values steady. The popup should show at the bottom of the anchor's window. Its width should be match-parent and its height should be the given height plus 7 (for example, 377 becomes 384). It should be focusable when asked. After `showFocusable(view, cb, listener, true)` followed by `reshow`, the shown popup should still be focusable, which guards against the shadowing trap. For the edit popup, a check that it is shown at gravity 51 at the container's global rect origin would be enough.